The image-loading helper in package e6 and the item-click listener type are named with opaque single-letter identifiers (d_2, a(), z(), j_2). Call sites such as the user-card video adapter can't be read without opening the helper. The helper and its callers should use descriptive names so the chat and list code is understandable and maintainable.

Today UserTopCardVideoAdapter loads each video's first frame with d_2.a().z(context, path, view, placeholder, error, 8). It registers its tap handler as an anonymous j_2. Nothing at the call site says that d_2 is a Glide-backed singleton or that z applies rounded corners. The helper's own javadoc explains those methods, so the fix is to rename rather than change behaviour. The class becomes ImageLoader, a() becomes getInstance(), and z becomes loadRounded. The two load overloads (e and p) can share the name load because their arity differs. The gif and bitmap rounded variants get names that say what they do. j_2 becomes OnItemClickListener, which matches the adapter's setOnItemClickListener.

The arguments stay the same, including the camera-grey placeholder and error resources and the radius of 8, so what is shown is unchanged. Every caller of d_2 has to move together: the chat video holders, the follow and apply-list adapters, and the chat room holders. Related opaque names touched at those sites get renamed too, such as ImageUtils.a, TimeSyncUtil.b and h_2.h. A compile of the whole project is the main check. A rendering test could also confirm that the covers still load rounded with the same placeholders.